The DI factory classes, such as the one that provides the Notifier, depend on unclear short names (a_2 and c_2 from vh and h8) in place of the real provider interface and null-check helper. That makes them hard to read and to check against the module code. They should use the proper dependency-injection types so the wiring is plain and consistent across factories.

Right now NotificationModule_ProvideNotifierFactory implements an opaque interface, vh.a_2. It holds a contextProvider of that type, and its static provideNotifier runs the module result through h8.c_2.j before returning it. Judging by how it is used, a_2 is probably the provider contract and c_2.j probably the not-null check for @Provides results. But the names say nothing. I want the class to implement javax.inject.Provider, take a Provider for the Context in both the constructor and create, and call Preconditions.checkNotNullFromProvides on the Notifier. The module is still fixed at construction and the Context is still read from its provider on every get(). The same swap applies to the sibling factories: Geocoder, Resources, SharedPreferences, and the fused location client, whose wa.a_2 return type becomes FusedLocationProviderClient. The ClipboardManager factory changes only its imports, its provider types and its comment, because it has no null check.

The swap only works if the code that builds these factories passes a javax.inject.Provider. That wiring probably lives in the component and still needs a look. Behaviour should not change. A test should pin down that provideNotifier returns what the module gives back, that it throws when the module returns null, and that get() asks the context provider again on each call.